In Menu, the names used for the text area mislead. The field holding the scene's ScrollText is called cursor, even though it is a wrapped text box and the class also draws a separate blinking input cursor. Its getters, getMaxWidth and getTotalWidth, actually return vertical sizes in pixels. The scene field used for string lookup is called owner. Anyone reading the layout or paint math has to translate each name to see that heights are centered against heights. I want Menu's names to say what they hold, with no change to behavior, positions or drawing.

Menu.layout asks the current ScreenController to build its ScrollText and keeps it in a field named cursor. It sets the text from string 48 and computes baseY from the box's y, half of getMaxWidth, half of getTotalWidth, minus the line height. paint reads the same two values to center a band: when the content is shorter than the area, it shifts areaY down by half the difference and shrinks the height to the content. Inside ScrollText, totalWidth is the wrapped line count times the line height, and a comment there admits it is a height despite its name. maxWidth is compared against that total, passed as a vertical limit to drawLines and returned by getMaxWidth. So "width" is simply wrong, and "cursor" collides with the real blinking input cursor drawn later in paint.

I'm renaming rather than adding height getters next to the old ones, because the old names would keep the confusion alive. The rename runs across several files. In ScrollText, the fields and getters become height-named, along with setMaxWidth and wordCount. In ScreenController, cursor, owner and buildCursor get new names, and selection and cellBounds become rowHeight and textBoxArea. In Menu, I only update the field and its uses and the doc comment on layout. Every other caller of these members, such as MenuPanel's getSelection call, needs a look so that nothing still uses an old name. The compiler will flag any I miss.

Nothing about the arithmetic should move. The centering example in the comment, area 60 and content 40 giving areaY + 10 and height 40, still holds. The band still sits 3 pixels above and below the content. A test should pin baseY and the band rectangle for a short and an overflowing text, and both should match what the code produces today.